In the conversations paging callback, the field holding the max id of the page that failed to load is just called `failed`. This reads like a flag or an error value. Readers of the retry logic cannot tell what it stores. It should be named clearly, with retry and paging behaviour unchanged.

The boundary callback in ConversationsRepository keeps a `nextMaxId` for the next page and a `failed` string. In `load`, the error handler sets `failed` to the `maxId` whose request errored and then sets `state` to FAILED. `retry()` reloads with that value when the state is FAILED. The name `failed` hides what it holds. Next to `nextMaxId` it looks like a boolean or an error message, when it is really the max id of the request that needs repeating.

I'm renaming it to `failedMaxId` so it matches `nextMaxId`. It is private, so only the declaration, the error handler and `retry()` need updating. Wrapping it with the state in a sealed type would also work, but that is more churn than a naming problem calls for. Behaviour stays the same, including retrying with a null max id when the first page failed. A test that fails a page and then retries should still request the same max id.